The project-acceptance screen and the schedules view pull an item out of a list into a named local variable, then use it once on the next line. The temporaries add noise and, in the acceptance fragment, need an import just for the type. Inline them for readability, keeping behaviour the same.

In ProjectAcceptFragment, when mDatas.checkcommentlist is non-null and non-empty, the code reads its first element into a BeanCheckComment local and then adds it to mList, an ArrayList of Object. Because the list is typed as Object, the declared type adds nothing, and the BeanCheckComment import exists only for that local. I can pass mDatas.checkcommentlist.get(0) straight to mList.add and drop the import, as long as nothing else in the file still names BeanCheckComment, which I still need to check. The null/empty guard stays as it is, and so does the comment saying the first check comment sits at the top outside the sort.

SchedulesView.setSchedulesDatas has the same pattern: a ProjectStageItem list local that is handed straight to mAdapter.setStageDatas. I'll inline that too, keeping the null check on mDatas. There is no functional change, so there is little for a test to pin down beyond the first check comment still being at the top and the adapter still getting planList.